The `Feature` message and its `IssueBuilder` store disposition and impact fields, and the builder has `setDisposition` and `setImpact`. To read those values back, though, callers must use `getStatus`/`getStatusValue` and `getPriority`/`getPriorityValue`. Code written against the usual protobuf naming, where a getter matches its field and setter, does not compile. Callers should be able to read disposition and impact under those names, with the same results as today, including for unknown numbers.

Today `Feature` reads `disposition_` through `getStatus`, which maps it with `FeatureStatus.forNumber` and falls back to `FeatureStatus.UNRECOGNIZED`. It reads `impact_` through `getPriority` with `Impact.forNumber`. In `IssueBuilder`, `getPriority` uses `Impact.forNumberLegacy` on `this.impact_`, again falling back to UNRECOGNIZED. There are also int variants, `getStatusValue` and `getPriorityValue`. The builder's setters already use the field names, so the gap is only on the read side. I plan to add `getDisposition`, `getDispositionValue`, `getImpact` and `getImpactValue` to both the message and the builder. Each one delegates to the existing getter. I am not renaming anything, because current callers of `getStatus` and `getPriority` must keep working.

Delegating rather than repeating the enum lookup keeps the behaviour identical. In particular, the builder keeps using the legacy lookup, and unknown numbers still come back as UNRECOGNIZED while the raw int stays readable. `ConstraintRule` and its builder probably need the same aliases for severity and impact. Other accessors still need a look to see whether they have the same naming mismatch. A test should check, on both `Feature` and `IssueBuilder`, that each new getter returns exactly what the old one does. It should cover a known value, the default, and an unrecognized number, where the value getter must keep the raw int.